The timer activity's startup prompt code is hard to follow. The method that decides whether to show the Holo Timer notice is named as if it were about rating, and the method that shows that notice is named as if it were a generic confirmation. The rate-me scheduling compares elapsed time against a bare millisecond literal for a day. Nearby code also builds a view intent and reads the device ID using raw string literals where the platform has named values. Make the names and constants say what they mean, so the next person reading this doesn't misread it. Nothing the user sees should change.

There are two startup prompts. One is the Holo notice, driven by the RunCount and HoloTimerNotice preferences. The other is the rate-me prompt, driven by launch counts and first/last prompt times. The method that runs the Holo logic is called maybeShowRatingNotice. It calls showConfirmDialog, and that builds a dialog from StringResourceIds.holo_details with a HoloNoticeOpenListener. So both names point readers toward the wrong feature. Anyone hunting for the rating logic would land in the Holo code first. Renaming them to maybeShowHoloNotice and showHoloNotice fixes that, and the bodies stay as they are.

The rename reaches outside this file. maybeShowHoloNotice is protected final, and TimerActivity calls it at the end of its startup path after setting FirstRunHelpShown, so that call site has to follow the new name. showHoloNotice is private, so its two callers are both here. Those are the run-count-over-10 branch and the every-fiftieth-run branch. I should still search the project for any other caller of the old protected name, probably none.

In the rate-me check, the day counts minDaysUntilInitialPrompt and minDaysUntilNextPrompt are each multiplied by 86400000L. I want DateUtils.DAY_IN_MILLIS instead. It is a long with the same value, so the multiplication stays in long arithmetic and the 7-day and 14-day thresholds in the comments still hold. A local constant would also work, but the framework already names this value, and a new import is all it costs. The comparisons keep their exact shape: >= for the initial prompt, < for the next-prompt rejection, and the lastPromptTime != 0 short-circuit. So behaviour at the boundary is unchanged.

In the same spirit, two other files swap literals for framework constants. HoloNoticeOpenListener builds its Intent with Intent.ACTION_VIEW instead of the "android.intent.action.VIEW" string. IssueReportSubmitListener reads Settings.Secure.ANDROID_ID instead of "android_id". Both constants are just names for those same strings. The constants are compile-time values, so there is nothing new at runtime.

A test here should mainly confirm that nothing moved. With HoloTimerNotice false, the notice first appears on the eleventh run. With the flag set, it appears only when runCount is a multiple of 50. For rate-me, a launch exactly 7 days after first launch with enough launches should prompt, and one just short should not. After a prompt, the 14-day and launch-count gates still apply. It is also worth checking that TimerActivity compiles against the renamed method and still triggers the notice at startup.